In the goods description editor, text and image blocks misbehave once the list has been scrolled or edited for a while. When recycled text rows are rebound, edits can be reported more than once, or reported against the wrong block, because watchers from earlier bindings are still attached. Empty image slots can also keep showing a photo from a previous row instead of the placeholder. Each row should report its edits exactly once for its own block, and an empty image slot should show only the placeholder.

Right now bindTextHolder calls addTextChangedListener with a fresh EditTextWatcher every time a text holder is bound. Holders are recycled, so the same EditText collects another watcher on each bind. All of them fire on every keystroke and on the setText that follows the setTag(position) call. The comment notes that the tag is set before setText, and that setText fires the attached watchers, which receive the EditText. So the more a row is rebound, the more callbacks textWatcherCallback gets for a single change. On the image side, an empty content string only sets the background resource to R.mipmap.pl_image. The drawable loaded earlier through AppUtils.loadImage stays in place on top of that background, so a recycled slot still shows the old picture.

The fix is to remember which watcher belongs to which EditText and detach it before attaching the new one. The holder class may not have a field for this, so I keep a Map<EditText, EditTextWatcher> in the adapter. On bind I remove and unregister any old watcher, create the new one, store it and add it. Creating the watcher once in onCreateViewHolder would be another option. I keep creating it in bind so the constructor arguments stay as they are, and because EditTextWatcher probably depends on the view's tag, which bind sets. The map stays small, roughly one entry per live text view. For the empty image case I clear the drawable with setImageDrawable(null) before setting the background.

A test should bind a text holder several times, change its text once, and check that textWatcherCallback is called once for the current position only. A second test should bind an image holder with a URL, rebind it with empty content, and check that the ImageView has no drawable.